The user profile fetcher still returns the old nested result type from UserAgent, with its status code first and its account data second. Other auth paths, such as sign-in and login, have moved to the shared account result, which carries account data and a status object. Profile refresh should get the same result shape, so callers read status and account data the same way everywhere and the old coupling to UserAgent goes away.

Right now fetchUserAgent builds UserAgent.AccountResult(statusCode, accountData) on every path. On success it passes StatusCode.OK with the mapped account. When profile.account is missing it logs and passes INTERNAL_ERROR with null. When an exception is caught it passes NETWORK_ERROR for an ApolloNetworkException and INTERNAL_ERROR for anything else. SignInProcessor already returns AccountResult(accountData, status) built from BaseStatus and ErrorStatus, and LoginManager reads .accountData and .status. Having two result types means callers use two styles of access. I'll switch this fetcher to that shared AccountResult. Success gets StatusCodes.OK, and each failure wraps its code in ErrorStatus(statusCode), with null account data. The argument order flips, with data first and status second, so I have to watch that at every call site. The UserAgent import goes, and app.status.ErrorStatus and StatusCodes come in.

The branching and logging stay as they are. Only the wrapper type changes. ProfileListRefresher.refresh is the caller I know of, and it has to return AccountResult too. It should check fetchResult.status.statusCode against StatusCode.OK and read fetchResult.accountData in place of the getters. Other users of the old UserAgent result probably need a look as well. A test should pin the three outcomes: OK with mapped data, a missing account giving INTERNAL_ERROR with null data, and a network exception mapping to NETWORK_ERROR.